The @firma test client hardcodes both the service endpoint and the path of the request file, so it only runs on one machine and against one server. It also discards the result. It should take both settings from config.properties and print the returned certificate fields.

Today main calls validarCertificado and throws away what it returns. Inside that method the port address is a literal URL, and the request file is a literal path on one user's desktop. The method reads that file, sends its contents, and returns the certificate data only when both the simple check code and the status code are 0. Every other outcome is thrown as SecurityException. Because of the literals, running the client anywhere else means editing the code. Propiedades already loads urlAFirma from config.properties into URLAFIRMA, so the endpoint should come from there. The request file needs a new property, peticionPrueba, read in the same static block. That keeps all @firma settings in one place and avoids a second config mechanism. A missing key will make the static initializer fail with its RuntimeException, which is acceptable for a test tool. I also need to add the key to config.properties.

For output, main should iterate getCampo() and print each idCampo = valorCampo pair. The list is untyped, so each element needs a cast to InfoCertificadoInfo.CampoType. A test should start the application, capture System.out, run main, and check that the printed output contains the known certificate identifier from the sample request.